When the delete-account page is open, tapping a link to another website loads that site inside the same in-app page. That page is where the app's JavaScript bridge hands the session to the web content, so any site reached this way runs in a view that holds the session. Links that leave the delete page's own site should open in the user's browser. Pages of the delete page's own site should keep loading in place, so the deletion flow itself still works.

The WebViewClient in DeleteAccountWebActivity only overrides onPageFinished, which logs the URL. Every navigation, to any host, therefore loads in binding.webview, and the bridge that hands out the session stays attached to whatever page ends up there. Nothing checks where a link leads.

I plan to override shouldOverrideUrlLoading and compare the target with webUrl, the address the page was opened with. If scheme, host and port all match, scheme and host ignoring case, I return false and the page loads in place. This is an origin comparison, not a match on a path prefix, because the flow moves between paths such as /remove_account/. Otherwise I return true to keep it out of the WebView. For http and https targets I also start an ACTION_VIEW intent so the browser opens them. Other schemes are simply swallowed, which seems better than handing them to arbitrary apps. A null url returns false so the default handling applies. Because Uri.getPort() returns -1 when no port is given, an explicit default port counts as a different origin. That is acceptable here.

The test builds the delete page the way the user reaches it: sign in, call openDeleteAccountPage through the betweenAPI bridge on the onboarding activity, then launch the intent that gets started. I register a fake browser that handles https VIEW intents so startActivity resolves. The test then pins down three things. A URL built from EXTRA_WEB_URL with a different path is not overridden. An address on another host is overridden. The next started activity is an ACTION_VIEW intent carrying exactly that address.